When registration succeeds, the page calls back into the app from inside the WebView, and the app then tries to show a toast and open the login screen. This happens off the main thread, so the success path (and the "注册失败" error toast) can crash or fail to show. Successful registration should reliably show the "log in first" message, open the login screen, and close the registration screen.

Right now registerComplete, on the object the web page calls, runs checkResult, parses the result with Gson into a UserInfo and, when getResult is "Success", saves the registration through OprationUtil. It then makes a Toast, starts IChannelLoginActivity and calls finish. If parsing throws, it shows a "注册失败" toast. The page calls this method on a WebView background thread, not the UI thread. Toast.makeText needs a Looper, so it likely throws there, and UI work off the main thread is unreliable. Because the success toast sits inside the try, its failure also drops into the catch, which tries another toast on the same thread.

I plan to keep checkResult where it is and move the parse, the save, the toast and the navigation into a Runnable passed to runOnUiThread. I could post only the toast and the intent, but wrapping the whole block keeps the try/catch and its error toast on the UI thread too. It also keeps the order unchanged: save first, then toast, then start the login screen and finish. Because the Runnable reads result, the parameter has to become final. Whether checkResult itself touches the UI still needs a look. A test should call registerComplete from a non-main thread, once with a Success payload and once with malformed JSON. It should check that the success case launches the login activity and finishes without a crash, and that the malformed case shows the failure toast.